Searching user-based security groups breaks when results span several pages. Each later page request carries repeated response filter and request criteria entries, so Workday may reject or mishandle it. Every page request should carry exactly one filter and one criteria entry, with only the page number changing.

In the loop from page 2 to pageCount, the code sets the page on filterRef and then adds filterRef and criteriaRef again to request.getResponseFilter() and request.getRequestCriteria(). On GetAssignUserBasedSecurityGroupRequestType these getters return the live lists, so each pass appends another copy. The request for page 2 carries two Response_Filter and two Request_Criteria elements, page 3 carries three, and so on. The request built for the first call already holds both references, and I should confirm that in the setup code. Because filterRef is one shared object, updating its page is enough.

I'm dropping the two add calls and keeping the setPage call. I considered clearing and rebuilding the lists on every pass, but that does extra work to reach the same state. A test should cover a response with three pages and check that each captured request has exactly one response filter and one request criteria entry, and that the pages requested are 2 and 3.